The top-margin code in FriendAdapter's row binding uses leftover names. The local `ll_parent` suggests a LinearLayout, but the view is a ConstraintLayout fetched by `R.id.cl_layout`. The params variable carries an `m` field-style prefix even though it is a local. Rename these so they match what they hold and read cleanly, with no change to how rows are laid out or spaced.

Right now the adapter checks `getItemPosition(item) == 0`. For the first row it fetches the ConstraintLayout with id `cl_layout`, casts its layout params to `ViewGroup.MarginLayoutParams`, and sets `topMargin` to `DisplayUtil.dip2px(10.0F)`. Every other row gets `topMargin` of 0, so recycled views drop a margin left from an earlier bind. The behaviour is fine, but the names mislead. `ll_parent` hints at a LinearLayout and a parent. `mMarginLayoutParams` looks like a member field. Someone skimming could think the wrong view is being touched.

I'm only renaming, to `clLayout` and `layoutParams`, in both branches. The two branches differ only in the margin value, so I could hoist the lookup above the `if` or compute the margin once. That would change more than needed, though, and the explaining comment sits on the branch structure, so I'm leaving the shape as it is. Other names further down, like `iv_image`, use the same underscore style. They probably deserve the same treatment but fall outside this narrow cleanup. No test should change: the first row should still get a 10dp top margin, and any recycled row should still get 0.